The login view model needs to cancel a prepared customer session, but the action that wraps CustomerSessionStore.cancelPreparedSession cannot be passed in where the view model expects its cancel handler. The action should be usable as that handler, so that cancelling a prepared session at login actually runs cancelPreparedSession.

StateUpdateAction picks what it does by its kind byte and casts the receiver to match. Kind 7 is built with a CustomerSessionStore receiver and the name cancelPreparedSession, and this action is what ActionDispatcher4 gives to LoginViewModel as its last argument. Today the class is a BaseTask and a ValueProvider, and ValueProvider's entry point is provide(). The view model's parameter for cancelPreparedSession is probably a PinLockHandler, and that contract calls reset(), which the class does not have. So I make StateUpdateAction also implement PinLockHandler, and reset() simply calls provide(). That keeps a single dispatch switch on kind and avoids a separate wrapper class for one call site. Any Unit value that provide returns is dropped, which fits a void callback.

The same call site also needs StateFlow casts on loginState and tenantState so the constructor types line up. Other files change as well, and I still need to check that LoginViewModel's signature matches these argument types. A test should build the kind-7 action with a mocked CustomerSessionStore, call reset(), and check that cancelPreparedSession is called exactly once.